Null checks across the app go through an in-house Intrinsics helper whose methods have drifted into several names for the same job: checkNotNullParam, checkParameter and requireParamNotNull for parameters, and checkNotNullExpression, checkExpression and requireExprNotNull for expression results. This makes the code hard to read and search, and it splits one concern between two classes, because the Kotlin runtime's own Intrinsics is already on the classpath. Every call site, starting with the intro, ad-holder and module-registration handlers, should use the standard Kotlin Intrinsics and its usual method names. Behaviour should otherwise stay the same.

Today IntroActionHandler imports app.bitmap.util.Intrinsics and uses it three ways. It calls checkNotNullParam on lambda arguments such as the clicked View, the "$this$module" receiver in the Koin-style registration cases, map entries, paths and gallery models. It calls checkNotNullExpression on values from resources or view bindings, such as the exit-dialog event string and the admobNativeTemplate FrameLayout. It calls areEqual in the case 22 predicate that compares file paths. Other classes reach the same helper under different names: checkExpression, checkParameter, requireParamNotNull, requireExprNotNull and requireNotNull. So the helper has gathered overlapping aliases, and each file uses whichever one it picked.

This is a naming and ownership problem, not a logic bug. Each of these calls asserts non-null and names the offender in the message. kotlin.jvm.internal.Intrinsics already does exactly that through checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and it also provides areEqual(Object, Object). The project already depends on the Kotlin stdlib, since kotlin.Unit is imported alongside. Keeping a parallel class with drifting names gains nothing.

I could instead tidy the in-house helper by settling on one name per operation and deprecating the rest. That still leaves two Intrinsics classes, and a bare "Intrinsics" in any file would stay ambiguous. Changing the import to the stdlib class and renaming the calls to the stdlib method names removes that ambiguity at the root. In this file the mapping is mechanical: checkNotNullParam becomes checkNotNullParameter and checkNotNullExpression becomes checkNotNullExpressionValue. The string arguments, "it", "$this$module", "entry", "path", "getString(...)" and "admobNativeTemplate", stay exactly as they are, so the failure messages still name the same thing.

Some points need care. The areEqual call in case 22 has no rename, but after the import swap it binds to the Kotlin version, so I want the same semantics for null file paths: two nulls are equal, and null against non-null is not. The exception type on failure may not match what the in-house helper throws. The Kotlin runtime throws a NullPointerException-style error from these checks, and I still need to look at whether any caller catches a particular type from the old helper. Logic around the checks stays as it is: the showView versus GONE branches, the logEvent call with 6, and the ModuleRegistrar registrations.

The rest of the project has to move together. The files I know of are ItemsMovedCoroutine, SpecialCharFilter, BlurEditor, PreferenceProvider, ActionTask and ModelActionLambda, where checkExpression, checkParameter, requireParamNotNull, requireExprNotNull and requireNotNull all map onto checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. Other users of app.bitmap.util.Intrinsics probably exist too, and I need to search for every import before I decide whether the old class can go. Where both imports would remain in one file, the compiler would reject the duplicate simple name, so a leftover would surface quickly.

A test should pin down three things. Calling onIntroClicked or the registration lambda with a null argument fails and names the parameter, "it" or "$this$module". The AdViewHolder and AlbumAdViewHolder paths still show or hide admobNativeTemplate as before. The case 22 and case 23 predicates still return true for matching file paths or album types and false otherwise, including when a file path is null.